The saved-profile entry's key/value table can be reached under four names: `properties`, plus `values`, `settings` and `pending`. Different parts of the game use different ones. The save routine, the password and email handling in the menu, the load-failure reset in the engine and the options-file test helper each pick their own name. This makes it hard to tell that they all touch the same data, and any reassignment of the table could quietly split them apart. The table should be reachable under one name, `properties`, everywhere. Save and load behaviour must stay exactly as it is today.

In `ComboEntry` the table is declared once as `properties`. Three more public fields, `values`, `settings` and `pending`, are each initialised to `properties`, and a comment calls them the same table under the names other code uses for it. The state-saving method in `ScriptLoader` writes every profile, engine and shop field through `s.values`. That covers country, versions, choices, keyboard maps, scores, unlocks, custom colours, coins, products, achievements and the lists. The password regeneration and the old-credits conversion further down the class also go through `values`. `MenuScreen` uses `settings` for `PWD`, `PWD6`, `EMAIL` and `PRESET`. `GameEngine` clears the table through `pending` when loading throws. `SavedOptions` reads and writes through `values`.

The trouble is that these aliases are plain fields, not accessors. They hold whatever `properties` referred to when the object was built. Today they all point at one `Hashtable`, so behaviour is consistent. But if anything ever assigns a fresh table to `properties`, for example while reading a packet, the aliases keep pointing at the old one. Saves would then silently miss data. I still need to check whether any such reassignment exists. Either way, readers have to know four names for one thing, and a search for `properties` misses most of the places that touch it.

I could keep the aliases and turn them into getters, which removes the staleness risk. But that keeps the naming confusion, and it is what the alias comment quietly apologises for. The cleaner route is to delete the three fields and point every caller at `properties`. No behaviour should change: each call is the same `put`, `remove`, `get` or `clear` on the same object. Once the fields are gone, the compiler reports any caller I miss. I would rather have that than an alias that quietly lingers.

The change is mechanical, so the main edge cases are about keeping it exact. Keys, argument order and the surrounding conditions must stay as they are. That includes the `remove` calls for disabled products and for saved-player slots whose `index` is below zero, and the `remove("CREDITS")` before coins are recomputed. In `GameEngine`, the catch block that cleared `p.pending` must still clear the whole table, now as `p.properties.clear()`, so a failed load leaves an empty entry rather than a half-filled one. The `PWD`/`PWD6` handling in `MenuScreen` should move over name for name, with nothing added or dropped.

Outside `ScriptLoader`, the callers to update are `MenuScreen`, `GameEngine`, `SavedOptions` and `ComboEntry` itself, where the three alias declarations and their comment go away. After that I will search the whole project for `.values`, `.settings` and `.pending` on `ComboEntry` instances. The compiler will catch Java callers, but reflective access or other modules would not show up that way. Those are worth a quick look, though I expect none.

For testing, the existing `SavedOptions` helper is the natural anchor. It builds an entry from key/value pairs, writes it to a packet and reads text back by key. After the rename it should still round-trip a few known keys such as `COINS`, `GTIME` and `ACHIEVE` with unchanged text. A second check should run the save path with a product disabled and confirm its id is absent from the stored table. It should also run the credits conversion and confirm `CREDITS` is gone while coins grow by credits times 5000. Finally, a forced load failure should leave the entry's table empty.